In the menu factory, the menu shown to users as "Tools" is still called "commands" in its comment and its local variable. Anyone reading the code has to work out that the two names mean the same thing. The code should use the name users actually see, so it stays easy to read and maintain.

In MenuFactory, the group labelled "Tools" holds PortfolioOptimizerAction, DataDownloaderAction and related actions, but it is stored in a variable named commandsGroup under a "// Commands menu" comment. The other groups follow their labels: fileGroup, windowGroup and helpGroup. The mismatch is probably left over from an earlier label, and it sends a reader looking for a "Commands" menu that doesn't exist. I'll rename the variable to toolsGroup and change the comment to "// Tools menu" so both match the displayed label.

The only other place the variable appears is the returned MenuGroup array. I'll update it there and keep the order as it is: file, tools, window, help. The label string "Tools" and the actions in the group stay exactly the same, so users see no change. This is a local rename inside one method with no behaviour change, so no new test is needed. If a test already checks the menu order or labels, it should still pass.